The app tests read and modify the fake backend's in-memory store directly, from the test thread, while the backend is probably serving the app's requests on another thread at the same moment. A test that polls the cart, walks the products table for stock, or looks up a gather while an order is still being processed can see a half-updated table or fail while iterating. Every test-side store access, including in the order action tests, should be serialized with request handling so these tests stop being flaky.

Today the order action tests call backend.store() straight away: stock() loops over the "products" table and its "goods" arrays, the buy-again test fetches the first "cart" line for the user, and the off-sale test finds product 104 and later checks that the cart is empty. None of this is coordinated with the backend, which probably handles requests on its own thread. Since the tests click through screens and then read the store, sometimes inside waitUntil polls, a read can overlap a write. That is a likely source of intermittent failures or stale values.

Adding synchronized blocks at each call site would repeat the same lock in many places, and it would be easy to forget one. I would rather give the base test class one generic store(...) helper. It takes a function of the store, runs it under whatever guard the backend uses for requests, and returns the result. Each access then becomes a single lambda. Because the helper is generic, some calls return boxed values: an int compared through assertEquals may need an explicit cast, and a boolean check for an empty list just works. In stock(), the early return and the AssertionError both move inside the lambda. The error should still propagate unchanged, so the helper must not swallow it. Where a lookup depends on another lookup, as with users and then cart, both should sit in one lambda so they see the same state.

The same conversion is needed in the settle, unreached-fragment and unreached-screen tests and in any other suites that touch backend.store(). Tests should still pass with the same assertions. The stock number, the cart line's sku and qty, and the empty cart after the off-sale refusal should read the same, only now without racing the backend.